The blur-mirror effect's load callback does not fit the image-load listener the other effects now use. It also sets the composed frame on the ImageView from whatever thread the load finishes on. The frame should reach the view on the view's own thread, like the other effects.

Today `BlurBitmapCallback` extends `BaseProvider` and implements `Callback1`. Its invoke composes a result bitmap: the frame, plus a flipped copy drawn at the half-width and a top offset. It then calls `imageView.setImageBitmap(result)` directly and starts a `BlurHelper.BlurTask` on the result. `BitmapImageLoader` is moving to `ImageLoadListener`. The new `ImageLoadTarget` is a Kotlin `Function1`, so the listener probably takes a `Function1`. I will make the callback extend `Lambda` and implement `Function1`, and import `Unit`, `Function1` and `Lambda`. The body already returns `Unit.INSTANCE`.

Glide's result probably arrives off the main thread. I will wrap only the `setImageBitmap` in `imageView.post`, the same way `ImageLoadTarget` posts its update, so composing stays where it is. The blur task launch stays as it is.

A test should invoke the callback, idle the main looper, and then read the drawable. In the middle band of rows, each pixel should match its horizontal mirror. The original colours should show where expected, and pixels near the centre line should mix red and blue.